The settings screen opens its dialogs by passing bare integers (1, 6, 7, 8) to the host activity's showDialog. The same kind of literal is used in the game and time-attack screens. Nothing ties these numbers to what the activity expects, so a renumbering or typo silently opens the wrong dialog or none. Each call should name which dialog it means, so the fragments and their activities stay in step.

Today the settings fragment's click listeners play a click and then call getActivity().showDialog with a raw number. The restart confirmation uses 1, about uses 6, high scores uses 7 and help uses 8. The host activity probably switches on those same numbers in its dialog-creation callback. The fragment and the activity must agree on these values, but nothing enforces it. The game and time-attack fragments have the same problem with 10 and 11. There, 11 means "level passed" in one and "game end" in the other. I want named ids owned by each host activity, defined on SettingsActivity, GameActivity and TimeAttackActivity, which the fragments reference. I don't want a single global table, because each activity keeps its own id space and the numbers only need to be unique within one activity.

The constants must keep the current values: 1 for restart, 7 for high scores, 6 for about and 8 for help. Otherwise the activity's creation switch will no longer match. That switch still needs a look, and it should use the same constants. The settings fragment needs an import for SettingsActivity. Behaviour should not change. A test should check that each settings button still opens the same dialog as before, especially restart, which is the confirmation path.